The password login flow in the login fragment uses confusing local names: the agreement checkbox is held in a variable called `isChecked`, so the check reads as `isChecked.isChecked`, and the login result is stored in a one-letter `r`. This makes the code hard to read and review. The names should say what they hold. Login behavior must not change.

In `login()`, the agreement `CheckBox` found by `R.id.login_checked` is bound to a local named `isChecked`. That reads like a Boolean, and the guard `!isChecked.isChecked` is easy to misread. Further down, the result of `HttpService.USER_SERVICE.doLogin(password, phone)`, fetched on `Dispatchers.IO`, is kept in `r`. That one-letter name is then used for the code check, for storing the token and user id through `SPUtils`, and for the failure toast. I'll rename these to `loginChecked` and `response`. Both names are local, so nothing outside the function is affected.

I'm deliberately not touching the logic itself, even though it invites cleanup, such as the repeated `response.data!!` or the nested `withContext(Dispatchers.Main)`. Mixing refactors into a rename makes it harder to confirm behavior is unchanged. The key thing is to catch every use of `r`, since a missed one would fail to compile. There is no new behavior to test. A quick manual run is enough: an unchecked agreement still shows "请同意协议", a success stores the token and user id and opens `MainActivity`, and a failure shows the server message.